The player screen misbehaves in several ways. The metadata poll can start a new fetch every second while a slow server is still answering one, and it keeps polling after the player screen is closed. Mute touches the volume bar from a background thread and records the wrong muted state. Adding a favourite reports success even when the file cannot be written. A station that cannot be reached is still started. Each of these should behave correctly: one fetch at a time, no polling after close, a correct mute state, an honest error message, and no start without a stream.

The poll runnable in Reproductor checks preguntandoMetadata before it launches MetadataTask, but it never sets the flag itself. The flag only changes later, so a fetch that takes longer than the one-second repeat lets the next tick queue another task. The runnable also reposts itself through MP.handler with nothing to stop it. Once the screen is gone, fetches go on for a player nobody sees. I will set the flag at the moment the task is launched and clear the callbacks in onDestroy. Removing the callbacks is simpler than adding a separate "alive" flag, because MP.runnable and MP.handler already exist for this.

The mute handler wraps its work in a new Thread, so setProgress and setImageResource run off the UI thread. On the mute branch it also assigns MP.muted = false, which looks like a plain slip, because the else branch is the unmute path. I will switch to runOnUiThread and set MP.muted to true when muting. The current test only awaits the volume and the bar reaching 0, and that hides the threading. To pin it down, the test will hold the SeekBar's monitor with synchronized(bar) while it clicks. SeekBar.setProgress takes that lock, so the test thread, as owner, can still re-enter it, while a worker thread would block on it. The bar and the volume can then be asserted immediately, with no waiting.

In the load task, the catches around MP.player.prepare() only print the stack trace and fall through to start(). After a failed setDataSource, prepare throws, yet the player is still started. I will return from the catches. To test this, I will point the station at a port that was just opened and closed, and register an IOException for that data source with ShadowMediaPlayer. I will also set InvalidStateBehavior.EMULATE so that a bad start() ends in the error state as it would on a device. After the load ends, and again after a tap on play/pause, the state should still be IDLE. That needs the test helper split: opening the station separately from waiting for a title, since this station never produces one. I will keep the ActivityController so the screen can later be destroyed.

On favourites, the IOException catch only logs, and control reaches the "Favorite Added" toast regardless. I will show "Couldn't add favorite" and return from the catch. The test can force the failure by replacing the favourites file with a directory, then delete it again afterwards. Main's backup catch is empty in the same way, so I will give it a "Couldn't make the backup" toast. That one probably wants its own test elsewhere.

The timing tests need help from IcyServer. It should count requests and hold each answer on a latch that starts open. MetadataTask runs through plain execute, which is probably the serial executor. So I can wait for "all fetches so far are done" by queuing a latch countdown on AsyncTask.SERIAL_EXECUTOR and then reading the counter.

The slow-poll test will close the latch, advance the main looper 8 seconds so that ticks at 6, 7 and 8 seconds land while the 5-second fetch is blocked, and then release it. Exactly one more request must arrive, and the new title and artist must show. Without the flag fix, the extra ticks would queue serially and each would reach the server. The close test will destroy the screen, read the count, idle 10 seconds, and expect the count unchanged.